The filter adapter's offline check still calls the old MarketUtil toast helper and NetworkUtils.isConnected. The rest of the download UI is moving to the shared widget-library toast and network-availability helpers. This adapter should match them, so the dependency can go and tapping an undownloaded filter offline still shows the network-error toast.

In ArtFilterAdapter, tapping a filter whose state is 0 (not downloaded) first calls NetworkUtils.isConnected(activity). If that fails, it shows ResStyle.networkError through MarketUtil.showToast with a 500 duration and returns before the queued state is shown. The sticker view holder, the home template adapter, the background image pager and the other filter adapter are all dropping MarketUtil in favour of ToastUtil.showToast and NetworkUtils.isNetworkAvailable. Keeping MarketUtil here would leave one caller holding that dependency for nothing but a toast.

I'm making the same swap: ToastUtil.showToast with the same activity, message resource and 500 value, and isNetworkAvailable in place of isConnected. The MarketUtil import goes away and a ToastUtil import comes in. I'm not rewriting the surrounding state handling. Whether isNetworkAvailable gives the same result as isConnected in edge cases, such as a network that is connected but not usable, probably needs a look in NetworkUtils. A test should check that a state-0 tap while offline shows the toast and starts no download, and that a tap while online still shows the queued state.